After a pull-to-refresh on the recommend list, the refresh header can stay spinning when results arrive, and an earlier "no more data" footer state can linger into the next refresh. The list should always close its header or footer and start each refresh's paging state fresh.

Today `onResourcesLoaded` only calls `finishLoadMore`, which ends the footer animation. Results also come in after a pull-to-refresh, though, and then the header is the part that is open. I want `closeHeaderOrFooter` there so whichever one is running gets closed, even when the list is null. `onRefreshFinished` currently calls `closeHeaderOrFooter` and then sets the no-more state. By that point closing is already handled by the data callback. What is missing is clearing the previous no-more-data flag, so I use `resetNoMoreData` before `setNoMoreData` and `setEnableFooterFollowWhenNoMoreData` are applied again.

The same swap probably belongs on the other paged screens: the task dialog, the community list, the space, visitor, job, task, note and study-map lists, and the interactive home. A test should pin down three things. The header closes when a refreshed page arrives. A null list still closes the indicator. And reaching the end followed by a refresh does not leave the footer stuck in its earlier no-more state.